The trigger factory still speaks the old model vocabulary. It dispatches on EventType and binds triggers to a ConverterValue. Meanwhile the repeat trigger, the sequence emulation and the new sequence tests all work with TriggerType and ModelNode. So the parser no longer fits the model it feeds: entries it produces cannot be compared with the types Sequence checks, and callers holding a ModelNode cannot pass it in.

I want the factory aligned with the current model. Callers should pass a ModelNode as the referenced element, and every entry should carry a TriggerType. Parsing and error behaviour must stay exactly as they are.

Today create rejects wallclock values, maps "indefinite" to a RefEntry, and otherwise splits the string with TriggerSpec.parse. It then asks EventType.parse about the event name. CUSTOM, REPEAT and ACCESS_KEY each get their own builder. When no type matches, toReturn stays null and the string is retried through createOffset, which builds a DataEntry tagged EventType.TIME. createSyncBase refuses a null, non-timing or REPEAT event. createEvent tests isFocus. createRepeat, createEvent and createIndefinite all take a ConverterValue for the element the animation refers to.

The rest of the model has moved on. OffsetRef now has a constructor taking a ModelNode and passes TriggerType.REPEAT to its ExpressionRef superclass. In Sequence.getBeginOffset, a child's single begin is accepted only when TriggerType.TIME equals its type. The sequence test builds children with new DataEntry(500f, TriggerType.TIME) and asserts identity with assertSame on TriggerType.BEGIN, END and REPEAT. If the factory keeps producing EventType values, a plain "2s" begin parsed from markup would never pass the sequence's clock-value check. The referenced-element parameter would also not line up with what OffsetRef and the other refs accept.

One alternative is to keep EventType as a bridge and convert at the boundary. I am rejecting that. The code compares types with equals, and the tests compare with assertSame. Two parallel enumerations would invite exactly the mismatch I am trying to remove. The cleaner path is to switch the factory outright. Every EventType reference becomes TriggerType: the parse calls, the CUSTOM, REPEAT and ACCESS_KEY comparisons, the REPEAT exclusion in the sync-base check, and the TIME tag in createOffset. Every ConverterValue parameter becomes ModelNode. The class header and the inline comment about the offset fallback should name TriggerType too, so the prose matches the code.

The edge cases are about not changing behaviour. The null-from-parse fallback to createOffset must still happen, so an unrecognised name is still read as a clock value. The sync-base rule must still reject REPEAT even though REPEAT isTiming. The focus check in createEvent depends on TriggerType offering isFocus and isTiming with the same meaning. I should confirm that, not assume it. The error texts and attribute reporting through ConversionException2 stay as they are.

Other code probably needs a look. RefEntry, ExpressionRef and DataEntry must accept TriggerType and ModelNode; OffsetRef already does. Any caller of create currently passing a ConverterValue has to pass a ModelNode instead. Anything else still importing EventType should be found before that type goes away.

A test should parse a plain offset such as "2s" and check that the resulting entry's type is TriggerType.TIME, so that Sequence accepts it as a child begin. It should also parse "repeat(2)" with no element id against a ModelNode. That should yield an OffsetRef whose element is that node, whose type is TriggerType.REPEAT, and whose count is 2. Sync-base strings using "repeat" should still be refused with the "begin" or "end" message. An unknown event name should still fall through to an offset parse or fail as before.